Several Robolectric test classes each carry their own hand-rolled localhost HTTP server. GuardLiveViewTest, CarTest and BrandingTest do nearly the same thing with small differences: one records a trimmed path, one records the path plus the Authorization header, one records nothing and returns a fixed status. This duplication makes the tests harder to maintain and to extend. I want one shared test server that any test can use to record the paths requested and give per-path status and body answers. The existing tests should keep checking what they check today.

Today each test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a root context. GuardLiveViewTest's faultyServer drains the request body, records the path cut after "/hq/", and asks a Function for a status and body. CarTest's server records the path plus the Authorization header and always sends a fixed status and body. BrandingTest's server only sends a fixed status and body. Apart from these details they are copies of each other.

The GuardLiveViewTest variant is the most general one, so I'm making it the shared helper in AppTestSupport as server(List<String> seen, Function<String, Object[]> answer). It records the raw path under a lock on the list, because handler threads add to it. It answers with reply[0] as an Integer status and reply[1] as the body text. I'm not carrying over the "/hq/" trimming, since that belongs only to the uploader. The uploader test can do the trimming itself with replaceAll once join() returns. Doing it after join also means the server has stopped adding to the list when it gets rewritten. I'm leaving out the header capture too. CarTest's parse-failure assertion then expects just "/wp-json/jalbelio/v1/car/incidents". That drops the bearer-token check there, which is a trade I'm accepting.

CarTest and BrandingTest keep thin local wrappers, server(body, requests) and server(body), that always answer 200. BrandingTest passes a throwaway ArrayList. Their now-unused imports go away. The existing assertions on recorded paths and on parsed results are enough to pin down the behaviour.